The customer-info model class has grown a getter and setter for nearly every field. Many of them are never called anywhere in the app, which hides the fields that actually matter and makes the class hard to review. Please remove the accessors that nothing calls and keep the ones that are used. For example, keep getAgentCode but drop setAgentCode, and keep setStartDate but drop getStartDate. Behaviour must not change: every screen and every request built from this object should still send and show the same data. The pilot model has the same clutter and should be trimmed the same way.

CustomInfo is a plain holder for quote and policy data. Each field, such as AgentCode, AgreementNo, HandlerCode, TaxComName or driverLicense, has a public getter and a public setter, written the same way every time. In practice many fields are used in only one direction. Some are filled in from user input or a response and never read back through the object, like ArbitBoardName, LastPolicyStartDate and SumDiscount_Bus. Others are only read, like AgentCode, AgentName, BusinessNatureCode, CodeString, EcdemicFlag and driverLicense. The accessor for the unused direction is dead weight. It makes the class look as if every value flows both ways when it does not.

For each accessor I plan to drop, I search the project for callers and keep the method if anything touches it. That is why I remove only setAgentCode, setAgentName, setBusinessNatureCode, setCodeString, setEcdemicFlag and setDriverLicense on the setter side and leave their getters. On the getter side I remove getters such as getAgreementNo, getAppCode, getAreaCodeName, getCertificateNo2, getClauseInfo, getStartDate and getUseNatureCodeName, and their setters stay. Pairs that are both used, like getColorCode with setColorCode or getEndDate, stay as they are. The fields themselves remain. The surviving setters still assign them, and other code in the class may read them directly, so deleting fields is a separate and riskier step that I am not taking now.

The main hazard is indirect use. If any part of the app turns a CustomInfo into JSON or a map through bean introspection, or fills it from a response through setters, a plain text search for callers will not show it. A serializer that works through getters would silently stop writing AgreementNo, StartDate, ClauseInfo and the other read-side fields. A deserializer that works through setters would stop filling AgentCode, CodeString or driverLicense. A field-based library would not care. So before I delete anything I still need to check how this object is converted for requests and responses, and whether any layout binding or reflection looks accessors up by name. I also want a clean build, because a missed direct caller shows up at once as a compile error.

The same cleanup applies to CustomPilot. There getCarDriverFlag has no caller while setCarDriverFlag is still used, so the getter goes and the setter stays. I am keeping this work limited to trimming accessors. Anything in the wider set of files that changes runtime behaviour, such as null handling, deserves its own review and should not ride along with a clean-up that claims to change nothing.

I considered marking the unused accessors deprecated first, or generating them with an annotation tool. Deprecation only postpones the same decision and leaves the noise in place. Adding a code-generation dependency is more than this class needs, and it would bring every accessor back in both directions. Deleting them by hand keeps the class honest about how each field is actually used.

Tests should pin down that the data still flows as before. A round trip that builds a CustomInfo the way the quote screens do, serializes it the way the request code does, and compares the result with a known-good payload would catch a getter that serialization quietly needed. The same goes for parsing a sample response into CustomInfo and CustomPilot and checking that AgentCode, CodeString, EcdemicFlag, the driver licence and the car driver flag all arrive.